The mesh test fixture can put a family lamp and a panel into the mesh, but it has no way to add a Telink remote controller. That blocks testing the remote flow end to end: binding a group key to the family's lamp from the remote's screens, then checking that the remote's all off and all on actually switch the lamp. The fixture should be able to provide a cloud-known remote in the same mesh.

Today Mesh defines SERIAL, MAC and PANEL_MAC and can build a panel. The panel helper attaches a device at mesh address 22, registers product "SN0022" with the cloud and returns a DeviceInfo. There is no counterpart for a remote, so a test cannot create one that has its own BLE identity in the family's mesh. The remote test needs the lamp to store a key under the remote's address (it checks `lamp.remoteKey(23, 2)`). That means the remote has to be a real TelinkLamp attached through BleLamps, with the same NAME and PASSWORD and a distinct address. A bare DeviceInfo entry would not be enough.

I'll mirror the panel helper with a `remote(int seriesCategory)` method. It attaches a TelinkLamp at REMOTE_MAC, serial "SN0023", address 23, builds the device with type 7, sets its mac and mesh address "23", and registers it as a "remote" product. The series category stays a parameter so tests can pick the remote model; the new test uses 6. Keeping the MAC and address distinct from the lamp and panel avoids collisions when several devices are attached at once. The test should pin down that the key lands on the lamp under address 23 and that the screens then move to RemoteControlConfigureGroupActivity.